When the Calbelia grid layout starts a new row for a single-column item, it builds that row with its own copy of the row setup: layout params, transparent spacing divider and divider mode. This can drift from how rows are built elsewhere. All rows should be built one consistent way.

Today, when an item fits in one column and the current row has no room, addView builds an EqualWeightRow inline. It gives the row match-parent width and wrap-content height and adds the view. It then sets a transparent ShapeDrawable divider sized to page_item_spacing, sets showDividers to 2, and inserts the row at intValue + 1. That setup belongs in one place, so I want this branch to call newRow(view) and insert what it returns at the same index.

First I need to confirm that newRow matches the inline code exactly. It must add the view to the row, use the same layout params and the same divider size and color, and keep showDividers at 2. Otherwise the item is lost or the spacing changes. The branch for items spanning more than one column, and the early return before it, stay as they are. A test should add more single-column items than a row holds and check three things: the new row sits at intValue + 1, it contains the view, and its divider width equals page_item_spacing. Multi-column items should still get a row of their own.